Tests that need the backing service to be unreachable have to stop the fake server by hand and then restart it so the shared teardown doesn't break. Tests also have no way to check what the app stored in its local database. Offline cases, such as a customer entry kept on the phone while the service is down, need both.

Today the base class's @After stopService always calls server.stop(). So a test that wants the service gone, like SplashActivityTest's serviceDownShowsUnableToConnect, stops the server itself. It then has to build a new SoapServer on the webservice_url port just so teardown has something to stop. That is fiddly and would be copied into every offline test. I'll give the base class a protected serviceDown() that stops the server and sets a flag, and have stopService skip the stop when the flag is set. Rebuilding the server in teardown would also work, but it starts a server that no test uses. The splash test can then drop its restart code.

For offline storage, I'll add localRows(table), which opens Swac.db read-only through getDatabasePath and counts rows with DatabaseUtils.queryNumEntries. It closes the database in a finally block. A customer-entry test should pin down that the "Error, Please try again.." toast appears and that transactionDetails holds one row.